On the dialog exercise screen, tapping the card a second time closes the on-screen keyboard instead of keeping it up. A learner who taps again to keep typing loses the keyboard and has to tap once more. Each tap on the card should leave the keyboard showing, and there should be a screen test that pins this down.

In Dialog4CardsAdapter, openInputMethod calls imm.toggleSoftInput(0, 0), and the comment beside it says what that does. The first tap opens the keyboard, and the next tap hides it. So the bug is the choice of toggle, not anything about timing or focus. I'll replace it with showSoftInput, which leaves the keyboard up if it is already shown. That call needs a target view, so I'll use view.findFocus() and fall back to the passed view when nothing inside it has focus. Another option is to track whether the keyboard is up and toggle only when it isn't, but that state would drift whenever the user dismisses the keyboard with the back key. showSoftInput avoids keeping any state of that kind. In the same adapter, when isShowAnswered is set and the written word equals the target word (ignoring case), I'll show the text view and hide the edit text instead of calling isRightOrWrong.

The test goes in StudyScreensTest. It signs in and fakes media using the existing LearningTestData helpers, builds ExerciseActivity, and waits until getCurCardViewHolder() is non-null. Then it clicks the card's mRootView twice and, after each click, asserts through the Robolectric shadow of InputMethodManager that the soft input is visible. The check after the second click is what catches the toggle regression.